Several Robolectric feature tests, including the coaching listing test, drive the app's menu by calling static helpers on JobTrainingListingTest. That ties unrelated suites to one test class. Shared screen-navigation helpers should live in a common host-level place, so each feature test depends only on shared test infrastructure.

Right now CoachingTest signs in through AppHost and then calls JobTrainingListingTest.clickMenu twice, for "Training" and then "Coaching Sessions", before waiting for "Daniel Okafor" to appear. CareerPathTest and MyGoalsTest do the same, and MyGoalsTest also uses clickText. The helpers are public statics on a sibling test, so one feature's test has become a utility library. Any change to that test class can break coaching, goals and career-path tests, and new tests such as the coaching new-session test would add to the tangle.

I'm moving menu opening and tapping into a Screen class in core.schoox.host, next to AppHost. It has openMenuRow, tap, tapRow, waitForTexts, settle and request marking. JobTrainingListingTest switches to these too, and its own View, ViewGroup and TextView imports go away. Here I only swap the import and the two menu calls. The flow stays the same: sign in, Training, Coaching Sessions, then wait for the session names. The test should still pin down that both coachees show and that the card opens.